Several adapters and activities still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, and write boolean expressions like `x == 0 ? true : false`. These are redundant and trigger IDE warnings. The code should be simpler with the same behaviour, starting with `HomeTagAdapter`.

In `HomeTagAdapter.convert`, the view from `helper.getView(R.id.iv_tag_view)` is cast to `ImageView` before it goes to `GlideUtils.getInstatnce().glideBase`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `glideBase` and the cast adds nothing. I drop the cast and the unused import. The call stays the same, and `item.pic` is still passed as is with no placeholder.

The same cleanup applies elsewhere: `TagBookAdapter`, `SectionListAdapter`, `BookChapterListAdapter`, and the `findViewById` calls and `== 0 ? true : false` expressions in `PlayerActivity`. I need to check that `glideBase` has no overloads that would make type inference ambiguous. I should also check that the layout element is really an `ImageView`. If it is not, the failure still happens at runtime, just through the inferred cast instead of an explicit one. A successful build and unchanged rendering of the tag images is enough verification.